The one-key copy button on a building dynamic item does not copy anything. It fetches the clipboard service and loads the image, but the dynamic's text never reaches the clipboard. Tapping copy should put the dynamic's content on the clipboard, so users can paste it elsewhere.

Today onClick_aroundBody0 gets the ClipboardManager from the adapter's context and then does nothing with it. It only calls FileUtils.url2Bitmap with Url.WDPREVIEW plus dynamic.getImagin(). So the copy button loads the image and leaves the clipboard unchanged. The fix is to call setText on that manager with listener.dynamic.getContent() before the image load. The listener already holds the dynamic, so nothing new has to be passed in. The image load stays as it is, and the class and method comments need to mention that the text is copied too. If getContent() returns null, it probably needs a look, but I'll pass the value through as it is.

A test should build a BuildingDynamicAdapter holding one dynamic with known content and click R.id.one_key_copy. It should then assert that the clipboard text equals that content. The woven click reads the saved config, so the test must store a config preference first.